The click handler behind the backup, preset and theme popup menus still talks to the old backup host, the old presets page, the old preferences store and the old theme controller. The rest of the app now uses the reworked themes page and its preset view model, so these menus no longer match the screens that open them. Please point the handler at the current classes. Every menu entry must behave as before: the same preferences keys, the same toasts, and the same choice of which position deletes, saves, exports or opens the theme dialog.

The handler switches on a menu kind. For a backup item, only position 1 runs the backup task through a `DynamicTaskViewModel` taken from the dialog's host and closes the dialog, and other positions do nothing. For a preset, only position 1 deletes the preset and shows the "delete done" toast. For a theme preview, position 1 saves the theme JSON under `pref_settings_app_theme_day` and position 2 saves it under `pref_settings_app_theme_night`. Position 3 exports with `false` and position 4 hands the preview back to the fragment. Any other position exports with `true`. Every position except 4 then shows the "save done" toast, but only while the fragment still has a context. Today all of this is typed against `BackupHost`, `PresetsFragment`, `Preferences`, `ThemeController` and `CompatActivity`.

The hosts that open these menus are now `ThemesFragment` and the backup fragment, so the casts and field accesses point at classes the rest of the app has moved away from. `ThemesFragment` holds its presets in a `presetViewModel` field rather than a DAO. The theme-action entry point on that page is `showThemeDialog`. Preference writes go through `AppPreferences`, and the theme singleton is `ThemeManager`. I want to retarget the handler rather than add an adapter layer that keeps the old names alive. An adapter would only preserve a second path that nothing else uses.

The mapping is mostly one to one. `presetDao.delete` becomes `presetViewModel.delete`. The context getter and the activity getter on the fragment are `a()` and `w0()`. Those names are unclear, so I need to confirm that `a()` still returns a nullable context and that `w0()` returns the host `FragmentActivity`. The guard depends on the first being null once the fragment is detached. The activity type becomes `FragmentActivity`. The one change that is not purely mechanical is position 4. The old call passed code 4 to `handleThemeAction`, but the new dialog method is called with 6. I need to check that 6 is the code `showThemeDialog` treats as the action this menu entry means. Passing 4 through unchanged could open the wrong dialog mode.

Some behaviour must not move. The backup case still only reacts at position 1, and the preset case still only deletes at position 1. Position 4 never shows the save toast. The toast is still skipped when the context is null, which covers a menu clicked after the fragment has left its activity. The `getClass()` call on the theme singleton only acts as a null check. The preference keys for day and night stay exactly as they are, because the editor's result path saves to those same keys.

A test should drive each theme position against a `ThemesFragment`. Position 1 writes the day key and position 2 writes the night key. Position 3 exports with `false`. Position 4 calls `showThemeDialog` with 6 and shows no toast. Any other position exports with `true`. The save toast should appear only when the context is non-null. For presets, the test should check that position 1 deletes through the view model and other positions do nothing. For backup, it should check that only position 1 starts the task.